The generated message classes, such as Query2, talk to the protobuf runtime through short names like h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2. Their calls are just as terse: u(), v(), b0(), a(), d(). Nobody can tell from reading them which call reads a tag, which writes a field and which computes a size. We want these classes to use the standard protobuf-lite types and method names from com.google.protobuf. Parsing, serialization, size computation and initialization checks should read clearly and match the library's documented API. Wire behaviour must stay exactly the same.

Query2 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b that overrides c(d_2, f_2) and throws h_2. The parsing constructor loops on input.u() for tags. It reads int32 fields with v(), string fields with h(), and nested Interval messages with n(PARSER, registry). Unknown tags go to the inherited h(input, registry, tag). On failure it calls e.g(this) and rethrows, and IOExceptions are wrapped in a new h_2. Every run ends by calling this.g() in a finally block. Serialization is c(e_2), which first calls a() to fill the memoized size and then writes with b0, E and Q. The size method a() sums the static e_2.u, e_2.d and e_2.p. The check d() is memoized on memoizedIsInitialized, and the builder throws h.m.d.a_2.a_3.g(...) if that check fails.

The only way to tell what these names mean is by how they are used. The tag arithmetic and the bitField masks make the intent clear, though. Tags 8, 16 and 24 are varints read by v(), so v is readInt32. Tags 34 and 42 are length-delimited strings, so h is readBytes. The call n(PARSER, registry) is readMessage. On the output side, b0, E and Q line up with writeInt32, writeBytes and writeMessage. The statics u, d and p are computeInt32Size, computeBytesSize and computeMessageSize. The exception type is InvalidProtocolBufferException, e.g is setUnfinishedMessage, and the finally call is makeExtensionsImmutable.

I am replacing these references with the standard com.google.protobuf names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, AbstractParser and MessageLiteOrBuilder. The methods become readTag, readInt32, readBytes, readMessage, writeTo, getSerializedSize and isInitialized. I could add a thin alias layer or explain each call in comments, but that leaves two vocabularies to keep in sync. Renaming the call sites gives one clear vocabulary. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names for now. Their role is unclear enough that I'd rather not guess in this pass.

The inherited names are the risky part. writeTo, getSerializedSize and isInitialized carry @Override. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are also called as inherited methods. All of these only compile if g_2 and its builder base expose those exact names. That still needs a look, and g_2 may need a matching rename. Note that the single letter h meant two things here: readBytes on the input stream and the unknown-field handler on this. I must map each occurrence by its receiver, not by a global substitution. Comments that mention d() or a() should name the new methods too.

The same treatment applies to the sibling messages. Attachment, Record39 with its parseExt, writeExt and extSize helpers, and Record6 all use the same short names. Their ByteString accessors change as well, such as p() becoming toStringUtf8(). In Query2, getNameBytes and getTypeBytes keep their lazy String-to-bytes swap but now use ByteString.copyFromUtf8. Every remaining use of the short runtime names needs a search, so nothing is left half converted.

Tests should show that behaviour is unchanged. A message with all seven fields set should serialize and parse back equal, including a field set to its default value, since presence comes from bitField and not from the value. Sending field 6 twice should merge the two Interval values. A truncated input should throw InvalidProtocolBufferException, and the unfinished message should hold the fields decoded before the failure. getSerializedSize should equal the number of bytes writeTo produces. Calling getNameBytes twice should return the same ByteString instance.